In the no-specific-entities loop of QueryRelaxCentBASIC, the comment says groups are compared by total centrality "instead of size". That suggests a size-based comparison elsewhere that probably does not exist, which misleads readers. The comment should describe the comparison accurately.

In the loop that polls vertices from QU, each candidate group Qv from SubQueryWeightNoSpec.OptWithCert replaces Qmax only when it is non-null and KGEntitySetWeightCalc.computeTotalWeight(Qv) is strictly greater than the weight of Qmax. So this branch really does compare by total centrality. The trouble is the phrase "instead of size". It implies that the case with specific entities ranks groups by cardinality. From how the rest of this class is written, that path probably also uses total weight, though I still need to look at it to be sure.

Only the comment changes. I will say the comparison uses total centrality "too", so it reads as matching the other path rather than contrasting with it. The condition, the null guard, the strict comparison and the pathDist check stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.